The tautomer tool fills its results grid from the background worker thread, and Swing components must only be touched on the event dispatch thread. The grid, its selection and the listeners that react to it should change only on the event thread, so the desktop tools stay free of races and odd repaint behaviour. The desktop test should catch any regression.

The tautomer generation runs in a SwingWorker, and after `tg.run()` it clears `tautomerGrid` and adds each tautomer, marking the canonical one as selected. All of that happens off the event thread, so "selection" property changes fire from the worker. I plan to wrap the clear-and-fill block in `SwingUtilities.invokeAndWait` inside the worker. I prefer that to moving the work into `done()` because the block stays where it is, "Done!" is still published after the grid is filled, and `done()` still runs after. `InitDatabaseWindow` has a related ordering problem: off the event thread, the worker can finish before `setVisible(true)`. So it only shows the dialog through `invokeAndWait` when the worker is not yet done, and it still calls it directly when already on the event thread.

In `DesktopToolsTest` I register a "selection" listener on the grid, on the event thread, before I click "Tautomer". The listener records whether it ever runs off the EDT, and the test then asserts that it never did. The click has to come after the listener is registered, or the refill could happen before the listener is in place.